The city lookups in the BPC manager pass `protocol.protocol` directly to the city service. That property is nullable, and the service functions take a non-null protocol string, so these calls do not compile cleanly against the current types. The city-by-package-and-protocol and city-by-protocol fetches, including their single delayed retry, should work again. A missing protocol name should be handled predictably rather than failing.

The package-and-protocol city path already guards the package id with an elvis return. That is needed because Kotlin cannot smart-cast `atomPackage.id`. The protocol name gets no such treatment: `protocol.protocol` goes straight into `getCitiesByPackageAndProtocol` and `getCitiesByProtocol`. It is used in both the first fetch and the retry after `delay(timeoutMillis)`. Since `protocol.protocol` is nullable and the service parameter is probably a non-null String, these calls are the type mismatch. I could make the service accept null, or return early the way the package id does. But returning early would skip the empty-result retry and error reporting entirely. So I'll pass `protocol.protocol.orEmpty()`, which keeps the flow intact. A null name becomes an empty string, which should simply find no cities and fall into the existing empty-result handling. The same fix applies to the country, channel and country-by-package lookups elsewhere.

Each call site must be updated, retries included, or the mismatch remains. A test should check two things. First, a null protocol name reaches the service as "". Second, an empty first answer still triggers exactly one retry with that same argument.